The ad callbacks check their parameters for null with `i_2.e` from a package named `p8`, and it is unclear what that helper is. They should use Kotlin's standard intrinsics null-check instead. The behaviour stays the same, and readers can tell at a glance what the check does.

Right now `onAdFailedToShowFullScreenContent` in InterstitialAdCallback calls `i_2.e(adError, "adError")` before it calls super and notifies the callback. The same pattern appears in AdLoadCallbackListener and BannerAdListener. From the call shape it is probably a not-null parameter check, but the name says nothing and the `p8` dependency is unclear. The plain replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard helper for this job. I keep the same parameter-name strings: "adError" here, "loadAdError" in the banner listener, and "p0" in the load listener. That way any failure message still names the same thing.

I'm not dropping the check or swapping in `Objects.requireNonNull`. Either would change what gets thrown on null, and I want the behaviour unchanged. The import has to change in every file that uses the old helper, so other users of `p8.i_2` still need a look. A test should pass null to each of these methods and expect an exception that names the parameter. It should also pass a non-null error and confirm `callback.onFailed()` still fires.